The shared fragment base, the results presenter and the bundle beans this results-data fragment depends on are now Kotlin, and the fragment no longer compiles against them. It still overrides layout and presenter accessors in the old getter/setter style, reads scope info through a getter call, fills its saved-state bean through setter methods, and declares nullability that no longer matches the interfaces it implements. The fragment should build against the new API and keep its behaviour: the same default layout, presenter, chart and scrutiny text, saved header and pager state, and arguments.

Right now the fragment keeps a private fragmentLayout field holding the navbbaph results layout and exposes it through overridden getFragmentLayout and setFragmentLayout methods. It exposes the presenter as an overridden read-only presenter property returning resultsDataPresenter. In its scrutiny rendering it calls resultsDataPresenter.getScopeInfo() several times, and in onSaveInstanceState it calls setTotalHeaderShown and setViewPagerItemPosition on a fresh NavBBAPHBundleBean. All of that was written against Java-style declarations. Now that the base fragment, presenter and beans are Kotlin, those members are probably properties, so the overrides and calls no longer line up.

The sibling fragments (NavBBAH, NavCM, NavBBAPV) are being fixed the same way, which tells me what the base expects. It now declares fragmentLayout as an overridable mutable property, so I replace the private field and both accessor overrides with a single override var fragmentLayout that keeps the same default layout. Anything that used to call setFragmentLayout before inflation now assigns the property, so the rule that the layout can be swapped before the view is built still holds. The presenter goes the other way: the base probably declares a getPresenter() function returning MDSFragmentPresenter<*>?, so the property override becomes override fun getPresenter() returning resultsDataPresenter. I follow the base's declarations as they are and don't reshape them, because changing the base would spread into every other subclass.

On the presenter, scopeInfo is now a property, so each getScopeInfo()!! becomes scopeInfo!!. I keep the non-null assertions on scopeInfo, scopeResultsDomain and scope exactly where they are. This is a syntax change only. Both the default and non-default branches of the scrutiny rendering still assume a populated scope info, and the arguments passed to showChart keep the same order and the same isDefault flag.

On the bean, the total-header flag is now an isTotalHeaderShown property and the pager position is a viewPagerItemPosition property. The sibling fragments move to isTotalHeaderShown too. I assign both. The pager position is still written only when not in landscape, and the bean still goes into the bundle under BUNDLE_BEAN, so whatever reads it back in onViewCreated gets the same data.

Two signatures have to match the Kotlin interfaces. onStringRequested now returns String instead of String?, which probably mirrors resultsDataPresenter.getString returning a non-null String. I need to check that getString really can't return null, or this just moves the failure somewhere else. newInstance gets a nullable Page, probably because a converted caller can hand it null. How the page is put into the arguments under FROM_WHERE, and how onViewCreated reads it back, needs a look to make sure a null page doesn't cause a crash on the read side. Other files that call newInstance, set the layout, or use these bean properties may need the same edits, and I still need to check them. The sibling getPartyDomain changes to PartyDomain? suggest the interface now returns a nullable type, so if this fragment overrides getPartyDomain, that override needs to match as well.

The first test is simply that the project compiles. After that, a test should check that a newly created fragment inflates the navbbaph results layout, and that assigning fragmentLayout before inflation actually switches it. It should also save state in portrait and check that the bean holds the header flag and the current pager item, and save in landscape and check that only the header flag is stored. Finally, newInstance should accept a null page and the fragment should still be created.